The zone-link picker test clicks the "Porch" row and only checks that the list closes and returns its result. It never checks that the tapped row visibly shows as selected, so a broken checkmark would go unnoticed. It should verify what the user actually sees after tapping.

Today OutputZoneLinkTest binds the second row of the zone list and asserts that its name reads "Porch". It then performs a click and checks that the list activity is finishing before feeding the result back to the output screen. Nothing looks at the row's selected state. The click probably changes the adapter's data and not the already-bound holder, so I need to bind the same holder at position 1 again to get the redrawn view.

Several picker tests share this gap: the camera channel list, the language list and the keypad card list. I want one shared check across all of them, so I'll use the shared assertShows helper from OnScreen on porch.itemView with R.id.iv_checked and "Porch". The test should pin down that, after the tap, the rebound row shows the checkmark against the right name, while keeping the existing finishing and result assertions.